The transfer list screen no longer matches the shared utilities it depends on. The item view provider interface, the date helper, the dp conversion helper and the transfer detail screen's launch entry point now use different member names. The fragment still calls the old ones, so it does not build. It needs to call the current names while behaving exactly as before. Each row should still show its relative time label, tapping a row should still open that transfer's detail page, and the list padding should stay the same.

The fragment does three things that rely on outside helpers. Its item view provider forwards `createView` to `ItemViewProvider.DefaultImpls`. The row binder turns a date into text with `DateUtil.INSTANCE`, using `isJustNow`, `isToday`, `isYesterday`, `isThisYear` and `format`. The click listener opens the detail page through `TransferDetailActivity.Companion.start`. The setup code also pads the pullable recycler view with `ViewUtilsKt.getDpToPx(10.0f)`. These helpers now go by `createItemView`, `isWithinLastMinute`, `isSameYear`, `formatDate`, `TransferDetailActivity.launcher` and `ViewUtilsKt.dpToPx`. The fragment still uses the old names, which is why it fails to build. The apply list fragment and the apply card item type are being moved to the same names, so these are probably the names to follow everywhere.

The fix is to rename each call site and change nothing else. I could add aliases back in the helpers, but that would keep two names for the same thing. Moving every caller to one vocabulary is cleaner. The override of `createView` must become an override of `createItemView`, or the `@Override` annotation will fail to compile.

In the date block, the order of checks must stay the same. The comment there says each check is narrower than the ones after it. The minute check comes first, then today, yesterday, same year, and finally the full date. The Chinese string literals and the format patterns "HH:mm", "MM月dd日" and "yyyy年MM月dd日" stay exactly as they are. `isToday` and `isYesterday` keep their names. I still need to confirm that `isSameYear` compares against the current year the way `isThisYear` did, because the new name alone doesn't say which year it uses. The padding keeps its odd mix: the top is converted from 10dp, and the bottom is a raw 10 pixels. I am only renaming the conversion call. The detail launch still passes the activity and `data.getTransferId()`.

A test should check the time label for each bucket. It should also confirm that a row tap starts the detail screen with that row's transfer id, and that the top padding equals 10dp converted while the bottom stays at 10px. Other callers of the old names should be searched for too, since any that remain will break the build the same way.